Several files reach library APIs through opaque short names such as `c_2.c().k(...)`, which are hard to read and maintain. When the RTS tunnel is missing in `WelnoNixInitializer`, its error report should visibly go through the event bus's default instance, so the lost-tunnel path is easy to follow and check.

In `WelnoNixInitializer`, when `tunnel` is null, the code reports `ErrorMessage("RTS lost the App communication tunnel.")` through `c_2.c().k(...)`, imported from `bz.c_2`. It then hands back a fresh `DefaultConsumerTunnel` without storing it. The call shape, a static accessor followed by a single-argument method, is probably the default-bus lookup followed by a post. The name, though, says nothing, so a reader can't tell who receives the error. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is the same pattern as the sibling changes that swap `f5.c_2` for `AnimatedVectorDrawableCompat` and `g.c_2` for `AppCompatDelegate`.

Behaviour must not change. The message text stays the same, the default tunnel is still not cached, and a non-null tunnel is returned as before. I still need to confirm that `bz.c_2` really is the default EventBus, and that nothing else in this file uses that import. A test should pin down two things when the tunnel is null. A subscriber on the default bus should receive the `ErrorMessage` with that exact text. And the returned object should be a `DefaultConsumerTunnel`, not one kept in `tunnel`.